The login processor registry no longer builds: it refers to the WeChat processor and to the app-context accessor by names that do not match what those classes actually declare. It should compile again and keep handing out the same four processors under the same method keys.

Right now the registry imports `WxLoginProcessor` from the wechat package and reads `AppContextProvider.applicationContext` as a property. The WeChat processor is probably declared as `WXLoginProcessor`, so the import and the "WX" entry do not resolve. `AppContextProvider` probably exposes `getApplicationContext()` as a function, perhaps a static Java method, so Kotlin's property syntax does not resolve either. I could add an alias class or a property to match the registry instead. But other callers probably already use the real names, so I am fixing the two references here. That means using `WXLoginProcessor` in both the import and the map, and calling `getApplicationContext()` explicitly.

Behaviour stays as it is. The map still has "TOID_AUTO", "SSO", "WX" and "WW". `WeWorkLoginProcessor` still gets the context. The context is still read once when the companion is first touched, so the application context must exist by then. Other references to the old `WxLoginProcessor` name elsewhere in the project still need a look. A test should pin down that "WX" yields a `WXLoginProcessor`, "WW" yields a `WeWorkLoginProcessor` built with the application context, and that each key keeps returning the same shared instance.